The composable lambdas built in ComposeUtils are instances of classes whose names say nothing about their job. The channel picker row's focus callback is a "ScreenWrapper", its restart block a "ComposableCall", the selected-check icon an "IconRenderer", and the scroll effect a "LazyListContent". The settings row's popup local and host sit in a loading helpers class. Several dialog bodies use label- or section-named classes. Reading or changing a screen means opening each class to learn what it does. I want each of these helpers named for its role and kept near its feature, with no change in behaviour.

Today ComposeUtils builds many of its slot lambdas from classes that look shared and generic. Some of them switch on an integer kind. In the channel picker row, the focus-properties lambda is `new ScreenWrapper(focused, 0)`. The headline slot uses `ContentLambda(2, group)` and the trailing check uses `IconRenderer(10, selected)`. The restart block is `ComposableCall(resultModifier, onDismiss, onConfirm, onWheel, changed, 0)`. The channel details effect is a `LazyListContent`. The settings row reads its popup stack from `ContentHelpers.localPopupStack` and shows its popup through `ContentHelpers.PopupHost`. Three dialogs build their bodies from `LabelText`, `SectionContent` and `AppScreenContent2`, and one takes its title from `AppScreenContent3.title`. None of these names tells the reader what the code on that line is for.

The fix is to give each role a class named after what it does, and to put related pieces together. The row popup goes into the settings package as its own holder, with the local and the host side by side. It keeps the same behaviour: the host starts a "Popup" node when `visible` returns true, puts `dismiss` under the "dismiss" handler, and then invokes the content. The effect becomes a `ScrollEffect` that runs the row's start action. The picker row gets a focus-change class and a selected-mark class. Its second text slot reuses the section-content class that already serves the first slot, now with kind 1. The restart block becomes a dedicated restart class. Because that class serves only this one function, it no longer takes a trailing kind argument.

I considered giving every dialog body its own class as well. But the three bodies have the same shape: a content padding plus up to three further arguments. So one items-content class that switches on kind 0, 1 and 2 keeps the count of classes down. That is the same pattern the section-content class already uses. The title for the third dialog moves to a more-menu singletons holder so that it sits next to the menu it labels.

The real risk is in argument order. The old `LabelText` took onDismiss, onConfirm and then onScrollChange2. The new call passes onDismiss, onScrollChange2 and then onConfirm. The old `AppScreenContent2` took onCancel2 before onDismiss2. The new call passes onDismiss2, then onCancel2, then null. Each kind branch inside the items-content class has to read its fields in exactly that order, or buttons will end up calling the wrong callback. Kind 2 also has to cope with a null fourth slot. For the interval picker, presets, onValueChange2 and ms must land where the old section content expected them.

Every other site that uses the old classes needs a look, because other screens may still construct `ContentHelpers`, `ScreenWrapper` or the `AppScreenContent` classes. The provider that supplies the popup stack has to switch to the new local. If it does not, `consume` falls back to the default `PopupStack` and the settings row would see a stack that nothing else writes to. The unused imports in ComposeUtils go away with this.

Tests should pin down these behaviours:
- A settings row with its popup visible emits a "Popup" node whose "dismiss" handler is the row's blur action, and emits nothing when the popup is hidden.
- Each dialog's buttons fire the callback they fired before, with attention to the reordered arguments.
- Invoking the picker row's restart block composes the row again with the same modifier and callbacks.
- The channel details effect calls its start action.